The timeline builder that renders day headers and message bubbles names its inputs after things they are not, which makes the code hard to follow and easy to break. The long passed through to the bubble is called a time, the current user is called a selection, pending upload URIs are called photo URIs, the delivered and read marks are called read and sent times, the delete target is called draft state, and the snackbar host is called a lazy list state. The names should say what each value is, and the comments should match. Rendering must not change.

Right now TimelineItemsBuilder takes twelve constructor arguments and stores each in a field. Several field names contradict how they are used. The long named currentTime is never compared to anything; it goes straight into ChatScreenKt.MessageBubble in the slot that is probably the bubble colour. The selection state holds the User that decides isOwn. photoUris is looked up by the message's clientId, so it is the pending-upload map. readTimes feeds the second argument of MessageStatuses.statusOf and sentTimes feeds the third. The signature of statusOf still needs a look, but the order suggests the delivered mark comes before the read mark. draftState goes into the StateUpdater, and lazyState goes into ListContent alongside scope, context and app, which looks like a snackbar host.

The cause is just bad naming. Nothing is wired wrong. Each value already reaches the right consumer, but anyone reading the bubble branch would think a time is passed as a colour or that sent times decide read status. The safest fix is a rename only: currentTime becomes bubbleColor, selection becomes currentUser, photoUris becomes pendingUploads, readTimes becomes deliveredMarks, sentTimes becomes readMarks, draftState becomes deleteTarget, and lazyState becomes snackbarHost. In the status code, the locals on and l become deliveredUpTo and read, so the two arguments to statusOf read clearly.

I could reorder the constructor parameters into a more logical grouping, but I won't. The caller passes them by position, and several share the type N.c0_2. Any reorder that compiles could silently swap two maps. Keeping the types and positions fixed means every call site keeps working without edits and keeps its meaning. The same reasoning applies to ChatListContent, the class that fills the LazyColumn. Its fields are named after chat-list ideas such as muted, pinned, archived, blocked and search, which have nothing to do with what it holds. It should get the same vocabulary, keeping its positions too. It probably builds TimelineItemsBuilder from those fields, so using matching names on both sides makes the hand-off easy to check. Its introState also becomes colors, since it is an AppColors.

The comments need the same care. The note that a missing mark defaults to 0 before the status is computed should name delivered and read marks. The note on the remembered StateUpdater, which is created only on first composition and keeps the value captured then, should name deleteTarget. The note on the ListContent rebuild, which reacts to scope, context and app but not to a new snackbarHost alone, should name snackbarHost. I am not changing those remember conditions here. The aim is that the comments describe the current behaviour under the new names.

Edge cases are about not changing anything by accident. A null current user must still make isOwn false. A missing delivered or read entry must still become 0L. Both lookups are still keyed by message.to, and the pending-upload lookup by clientId. The composer group keys and the 12582912 flag passed to MessageBubble stay as they are.

A test should check that output is unchanged. With no current user, no bubble is marked own. A message whose to id has a delivered mark but no read mark gets the status that statusOf gives for that delivered value and 0. The long given as bubbleColor is the value MessageBubble receives. A pending-upload URI keyed by clientId shows up on the bubble.